Uploading selfie and signature images opens each image file and never closes it, so repeated uploads leak file handles. Batched uploads also work directly on the caller's list, so if that list changes while batches are sent, records can be skipped or sent twice. Each file should be released after reading, and batching should stay stable.

When the request is built, the headShoot image is read with inputStreamToByteArray(new FileInputStream(file)) inside a plain try. Nothing keeps a reference to the stream, so nothing can close it, and each image leaks a descriptor. With many records that probably ends in "too many open files". I'll open the stream as a try-with-resources resource and pass it to inputStreamToByteArray. That closes it on both the success and exception paths. The existing catch and the multipart key with its embedded quotes stay as they are.

sendUploadRequest loops while startIndex + upLoadingList.size() is less than imageInfoList.size(), and it passes the same list to createUploadRequest. Both read the caller's list live. If other code adds or removes records during the upload (which I suspect, though it still needs checking), the loop bound and the batch offsets shift. Taking a snapshot with new ArrayList<>(imageInfoList) at the start is cheaper than locking or changing callers. The java.util.ArrayList import needs a look. Tests should check that 120 records go out in batches starting at 0, 50 and 100 even if the source list is changed, that an empty list sends nothing, and that the image file can be deleted after a request is built.